The application class no longer builds against the updated library: the navigator callback it overrides is now called `onResponse`, and the flag it sets on `DistributionActivity` after login is now `enabled`. Bring it in line so the app compiles and login behaves as before.

Right now the class overrides `onResult(BaseResponse, boolean)` from what is probably `DistNavigator.Navigator`. On a not-logged-in response it always drops the stored login, and it opens the login screen only when `is2Login` is true. After login it starts the main activity, sets `DistributionActivity.needRefresh = true` and binds the JPush alias. The library side has been reworked, and these names have probably been renamed there. With `@Override` on the old name the build fails, so I rename the method to `onResponse` and write to `DistributionActivity.enabled`. I keep the body and the flag's true value unchanged.

I don't add a forwarding `onResult` or keep both names. The interface now defines only one, so an extra method would be dead code. I still need to check that `BaseResponse` here still resolves to a class that has `isNotLoginCode()`, since the library beans now extend a plain `BaseResponse`. I also need to check that `enabled` means the same as the old refresh flag. A test should confirm two things: a not-logged-in response clears the login whether or not `is2Login` is set, and a completed login sets the flag.